Logging calls in the HTTP module and the log utility spell out the fully qualified Logger class name at every call site. That makes them noisy and harder to read. They should use a normal import, with logging behaviour staying exactly the same.

In HttpModule the JSON log helper tries parser.parse(json). If that succeeds, it calls com.orhanobut.logger.Logger.t(LOG_TAG).json(json). On JsonSyntaxException it falls back to .d(json). LogUtil also writes the full package path for Logger and AndroidLogAdapter in disableLogging, logString and logObject. Nothing is broken. The fully qualified names are only clutter, and they make these call sites look different from the rest of the code. The plain fix is to import com.orhanobut.logger.Logger, and AndroidLogAdapter in LogUtil, and then use the short names.

Before I do that, I need to check that no other class named Logger is already imported or declared in either file. That would clash, and the qualified names might have been there for that reason. The call targets and arguments stay the same, including the (Object) cast in logString that picks the d overload. Behaviour must not change, so no new test is needed. A compile check is enough, and existing logging output should look the same.